Picking a size or price option in the merch selection screen and tapping to add it does nothing. No item reaches the cart, in either the plain add flow or the flow that checks for an existing transaction first. Users can't buy merch there, including from the player's merch side sheet. The chosen option's price point should be added with quantity 1.

Both click branches read the checked radio button from the fragment's radioGroup and cast its tag with `as? Pair<*, *>`, then take `second` as a PricePoint. The tag the selection fragment attaches to each button is probably not a Kotlin Pair but the pair type `qk.e_2`, whose name is unclear and whose second component is exposed as `b`. So the safe cast quietly yields null, `id` stays null, and `addToCart` is never reached. No error appears. I'll cast to `qk.e_2<*, *>` and read `b` in both places.

I prefer this to re-tagging the buttons with a Kotlin Pair, since other readers of that tag probably expect the current type and that would still need a look. The `id != null` guard and the transaction check in the second branch keep working. A test should build the merch sheet, check a RadioButton, click through, and assert that the cart holds that price point's id with quantity 1.